The view binding classes and the summarization bottom sheet look up their child views through ViewFinder from the api.jsonfactory package. That package has nothing to do with view lookup. The binding code should depend on the standard AndroidX view-binding helper for finding child views by ID, so the bindings rely on the library meant for this job and not on an unrelated one.

Each binding's bind method looks up every required child with ViewFinder.findChildViewById(root, id), casts the result, and stops at the first null. The missing ID is kept, either through a labeled break or through a running variable, so the error names that view. This list-item binding checks listItemSelected, listItemTitle and ocrLanguageLayout in that order. The helper sits in a JSON-factory package, which couples layout code to an unrelated module. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById with the same (View, int) shape, and these classes already implement ViewBinding, so that library is probably on the classpath already.

The fix is to swap the import and the call sites and leave the lookup order, casts and missing-ID bookkeeping untouched. The same swap belongs in every file that uses ViewFinder, including the Kotlin bottom sheet, and afterwards I should search for any remaining users. A test should inflate each layout and check that every child binds. It should also remove one child and check that the exception still names the first missing ID.